Today the login status helper only records the md5 of the password when someone logs in with a verification code. A plain-password login stores nothing, so the change-password flow has no old password to submit. Callers also have no clear way to ask whether setting a password is still pending or required, or to clear that state after a full login. Both should be supported.

At present `LoginStatusHelper` keeps one shared-preference entry under `HAS_LOGIN_WITH_VERIFY_CODE_KEY`. `setLoginWithVerifyCode` stores an already-hashed password in it, `hasLoginWithVerifyCode` reports whether it is there, and `clearLoginWithVerifyCode` removes it. Callers that log in with a plain password would have to hash it themselves before storing it. I'd rather add a `setPassword(String)` that runs `Md5.toMD5` and delegates. That keeps the hashing in one place and guarantees the stored value has the same md5 form as the verify-code path, which the change-password screen reads back as the old password.

Callers also need to ask "is a password change required" and "is there pending status", and to clear that status once the account is properly logged in. I'm not adding new keys for these. They are thin wrappers over the same entry, so the meanings cannot drift apart. One side effect needs checking: after a plain-password login the entry exists, so `isPasswordChangeRequired` and `hasPendingStatus` will return true until someone calls `clearPendingStatus`. I should look at the call sites to confirm they clear it at the right moment. A test should check that `setPassword("x")` stores the same value as `setLoginWithVerifyCode(Md5.toMD5("x"))`, and that after `clearPendingStatus` all the query methods return false.